The book-end screen has calls that don't match the real fragment-transaction and Glide APIs. The app-bar fragment is attached with `b(...)` calls, and the cover images are requested with `RequestOptions().b()`, so the file doesn't compile against the real libraries. The screen should attach its app bar and show the three recommended book covers center-cropped with a cross-fade, using the actual API names.

Right now BookEndActivity attaches its AppBarFragment through `getSupportFragmentManager().beginTransaction().b(R.id.appbar_container, appBarFragment).b()`. For the three recommendation slots it loads covers with `new RequestOptions().b()` into icon1, icon2 and icon3. Those single-letter methods don't exist on FragmentTransaction or RequestOptions, so the screen can't build. The intent is still clear from the shape of the calls. A container id plus a fragment, followed by a terminating call, is the usual replace-then-commit pattern. A no-argument option applied before a crossfade transition on book covers is almost certainly centerCrop. The sibling screens, MoreClassifyActivity, MoreRecommendActivity and PersonDataActivity, are getting the same repair to `replace(...).commit()`, and the first two to `centerCrop()`, so I'm matching them instead of guessing something like add or commitAllowingStateLoss.

The imports for Glide, RequestOptions and DrawableTransitionOptions probably need checking in this file too, since the other screens carried unclear import paths. Behaviour should stay the same in every other way. The switch still fills slots 0 to 2 from `books.get(i)`, and titles and authors are set as before. A useful check is that the activity compiles, the app bar appears in appbar_container, and each of the three cover views gets a center-cropped image with the cross-fade.